The process-picking dialog is named StackTraceDialog2, a name that says nothing about its purpose and carries an unexplained numeric suffix. It should be renamed ProcessIdDialog so that the class reads as what it is, a dialog for choosing a process id, and callers stay easy to follow.

Today JpsToggleListener holds a StackTraceDialog2 reference and reads the "use jps" checkbox through the static accessor StackTraceDialog2.getUseJpsCheckBox, then updates Settings depending on whether it is selected. The dialog itself mainly handles a PID field, a jps checkbox and a process chooser, so its name points the wrong way. I will rename the class to ProcessIdDialog and its entry point showStackTraceDialog to showProcessIdDialog. I will not keep a deprecated alias: every user sits in the same GUI code, and a leftover alias would keep the misleading name around.

In this listener only the field type, the constructor parameter and the static call change. The Settings handling stays as it is, including the rule that unchecking removes the key. I also have to update the other helpers that reference the dialog: OkAction, CancelAction, SearchListener, ValueChangeTask, SizedTextField, the select actions and MainWindow. The window title string "StackTrace" probably deserves a separate look. Since nothing changes in behaviour, the main check is that the build compiles and that toggling the checkbox still writes to or clears the setting.